Every alert subclass supplies its title text through an overridable hook called `getTitle2`. The name is unclear and hints at a second title that isn't there, which trips up anyone adding a new alert. The hook should have a plain, consistent name across all alerts, with titles unchanged.

In `OverrideAlert`, the title hook returns `scan_the_patient_now` when the reason list is empty, whichever way `withId` is set. A comment also notes that `withId` is kept locally for that hook. The same hook is overridden in many alert classes, including `TextAlert`, `ManualEditAlert`, `YesNoAlert` and `PumpAssociationAlert`. `PumpAssociationAlert` also calls the parent's version through `super`. I'm renaming the hook to `getTitle` everywhere rather than keeping `getTitle2` as a deprecated forwarder, because a forwarder would leave two names for one concept.

The base class that declares the hook, probably `BaseAlert`, and any callers must be renamed in the same step. Before that, I still need to check that no `getTitle` already exists there with a different meaning, or the rename would silently collide. `@Override` on each subclass will make the compiler flag any override I miss. An override without the annotation would not be flagged, so I'll search for the old name too. The stale comment in `OverrideAlert` needs updating as well. Tests should pin down that titles are unchanged, for example the empty-reason case in `OverrideAlert` and the wrapped parent title in `PumpAssociationAlert`.